Pressing back while a folder is still being scanned leaves the file browser out of step. The current folder has no listing yet, so back throws away the parent's listing. The abandoned scan can also still finish and push its results onto the list. After that, the list and the navigation history disagree, and later back presses show the wrong folder. Back during a scan should stop that scan and return cleanly to the parent. Back after a finished scan should keep working as it does today.

Today onBackPressed, for any folder except "/", pops dirStack whenever it is non-empty. That assumes the current folder's listing has already been pushed. The push only happens in the ScanTask listener's onPostExecute, which pushes even an empty list so that stack depth matches folder depth. If the user presses back while the scan is running, that push has not happened, so the pop removes the parent's listing instead. The running FileScanTask is also not stopped. When it completes, its onPostExecute pushes a listing for a folder the user has already left.

I want to know whether a scan is in flight, and which listener instance belongs to it. I'll keep a reference to the current ScanTask listener, set when a scan starts and cleared when that listener finishes. In onBackPressed, if that reference is set, I clear it, cancel scanTask and hide progressWaitView instead of popping, because nothing has been pushed for this level. Otherwise I pop as before. I don't want to rely on cancel(true) alone to suppress onPostExecute, because how FileScanTask handles cancellation still needs a look. So onPostExecute returns early unless it is the active listener. This also covers the existing cancel-and-restart path when a new scan replaces an old one.

A test should press back mid-scan and check three things: the parent listing shows, the stack depth is unchanged, and a late scan result never appears. It should also confirm that back after a completed scan still pops exactly one level.